Many editor dialogs build their style dropdowns by passing the bare number 7 to StyleCombo to select the table-text style category. Nobody reading the call sites can tell what 7 means. The calls should state their intent by name, so a reader knows which category is meant and the value can't silently drift if the numbering changes.

In this chart variable editor, the no-data style combo is built with StyleCombo, passing SWT.DROP_DOWN|SWT.READ_ONLY, a category value of 7, the project name and null. The same literal 7 appears in the table variable, image, cell, text properties, arbitrary, data link, date picker, text form and button editors. The number evidently selects which style category the combo lists, but a reader has to go into StyleCombo to learn that. Giving it a name on StyleCombo, TABLETEXT, keeps the meaning next to the class that interprets it. That is better than a local constant in each editor, which would just copy the magic number around.

The constant has to equal 7 exactly so that behaviour does not change. Other editors, and probably some not yet checked, pass 7 too and need the same replacement. Any other integer values given to StyleCombo are worth a look as candidates for names of their own. There is little to test beyond confirming that the constant equals 7 and that the combos still list the same styles.